The QuestionResponse input adapter, like the other GraphQL input adapters, is built on cryptic types and methods (b_2, d_2, p_2, f_2, g_2, a, b, r0). That makes it hard to read and to check against the Apollo Kotlin API it is meant to implement. It should be expressed against the named Apollo adapter, JSON reader/writer and string adapter types, with the same behaviour.

Right now QuestionResponseInputAdapter implements b_2<QuestionResponse>. Its a(reader, customScalarAdapters) always throws IllegalStateException("Input type used in output position"). Its b writes "questionId" and then "response", each through writer.r0 and d_2.a.b, with no presence check because both fields are required. The same cryptic shape appears in the sibling adapters, which are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I'll do the same mapping here: the interface becomes Adapter, a becomes fromJson, b becomes toJson, r0 becomes name, and d_2.a.b becomes StringAdapter.toJson.

This is a straight rename of the API surface. I'm not touching behaviour. The read path still throws the same message, and the write order and unconditional writes stay as they are. Any callers that invoke a or b directly still need a look, since those method names go away. A test should check that toJson emits questionId before response with the string values, and that fromJson throws IllegalStateException.